The JSON adapters take their custom scalar registry as a parameter typed with an unclear name, c_2. Their toJson and fromJson methods also do not declare the IOException that the reader and writer can raise. The adapters should refer to the registry by its proper type, CustomScalarAdapters, and declare that exception, so they compile cleanly and read clearly against the JsonAdapter contract.

TypenameWithNestedAdapter imports com.apollographql.apollo3.api.c_2 and uses that type for the customScalarAdapters parameter of both toJson and fromJson. Neither method has a throws clause, yet both call into JsonWriter and JsonReader and pass the registry on to Adapters.StringAdapter. If the interface now uses CustomScalarAdapters and declares java.io.IOException, these overrides probably either fail to match the interface or hide checked exceptions. My fix is to swap the import and the parameter type to CustomScalarAdapters and add "throws java.io.IOException" to both methods. I leave the bodies alone: the __typename write, the selectName loop over RESPONSE_FIELDS, and the construction of Card. I could wrap the I/O calls in try/catch instead, but that would break with the interface's own declaration.

The same edit has to go across every sibling adapter. That includes MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter, CurrentUserAdapter2, QuizContentAdapter and DataWrapperAdapter2, plus any others still importing c_2. I still need to check whether the interface and the nested adapters declare the exception too. A test should round-trip a Card through toJson and fromJson and confirm that __typename survives unchanged.